The no-op Unity Ads listener callbacks use meaningless parameter names like `s` and `str`, and different listeners name them differently. Give them descriptive, consistent names so the code says what each argument holds and reads the same across listeners.

UnityAdsEmptyListener implements IUnityAdsListener with four empty callbacks. Their String parameters are all named `s`, so nothing says that onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish receive a placement id, or that onUnityAdsError's second argument is an error message. Several sibling listeners use `str` or `s` for the same slots. AlbumUnityAdsListener and BackgroundUnityAdsListener already use `placementId` in onUnityAdsFinish but still have `s` in onUnityAdsError. I'll name the placement arguments `placementId` and the error argument `message` everywhere. A parameter rename doesn't change the override signatures, and the bodies are empty, so behavior stays the same.

The same renames go into PolicyUnityAdsListener, GalleryAdsListener, UnityAdsNoOpListener and the error callbacks of the Album and Background listeners. The cleanup in AlbumImagesActivity belongs with this too: `al_test_image_folder` becomes `imagePaths`, and the redundant `(Context)` cast on `instance` goes, together with the unused Context import. No test can detect a rename, so a successful compile is the real check.